The item adapter that drives the "my items" page no longer builds against the project's current layouts and helpers. Its view-binding accessors use names that the layouts do not define. A few calls also reach members that the supporting classes probably no longer provide: the sign-in router accessor, a percentage formatter, and two constraint-layout parameter fields. Until this is fixed, the module cannot compile and the page cannot ship. The goal is for the adapter to build again and to behave exactly as it does now: the tabs, the summary card, the item thumbnails, the empty state and the sign-in action.

The adapter has several holders. The tab holder toggles between a normal tab and a sell tab. It shows the sort icon only when selectType is 1 and writes bold-span counts into both tabs. The summary holder collapses its card to zero height when the list is empty or the first item's id is -1. Otherwise it sets the lock or unlock image, the price, and a percentage coloured blue, red or dark gray, and it wires the info and property-popup clicks. The item holder loads a thumbnail and a "more images" marker, or it shows an empty state that opens item creation. Every one of these paths goes through binding fields such as tvItemNormal, sortIcon, contentLayout, lockIcon, priceText, percentText, thumbnail and emptyLayout. The generated binding classes expose the layout ids instead: labelText, countText, icon, linearLayout, imageView2, textView3, textView2, imageView1, textView1, playView, checkView, itemLayout and imageLayout. Nothing resolves, so the file fails to compile.

The fix is to point each access at the field the binding actually generates. I will not rename the XML ids to the friendlier names. Sibling adapters, such as the brand list adapter, are likewise being moved to generic ids such as imageView1 and linearLayout5. Renaming the layouts would spread the change into every other consumer of those layouts. The mapping has to be done per layout, not by search and replace. The old contentLayout means linearLayout in the summary holder but itemLayout in the item holder. I will check each pairing against its XML file, because a wrong pairing still compiles but hides or colours the wrong view.

Some non-binding calls need the same treatment. sign-in should use LinkRouter.getInstance(), which is how the new comment helpers already reach the router. The percentage should use Utils.formatSignedNumber, and the method that exists should be confirmed. In setImageHeight, the fields t and v have unclear names and are not fields of ConstraintLayout.LayoutParams. The intent is to constrain the card start-to-start and end-to-end to the parent, so startToStart and endToEnd set to 0 (the parent id) express it. In bindItem the function returns nothing, so the when should stand as a plain statement rather than a returned expression.

The formatter swap carries the one behavioural risk. The colour branches test the raw percent string for "-". The popup then receives percentString with "-" stripped, so "-3.20" goes out as "3.20". That only holds if formatSignedNumber keeps a leading minus, and I need to confirm it does. Empty values are not formatted at all, and both empty and "NaN" values fall through to dark gray, which stays as it is. The "0.00" case must also still land on dark gray.

I am not changing the tab logic itself. selectTabView is still passed the same unselected view twice, and the needsInit path still selects the normal tab first. This is purely about making the existing wiring resolve.

A test, or at least a manual check, should pin down several behaviours. Tapping the sell tab shows the sort icon and tapping the normal tab hides it. An empty list or a first id of -1 collapses the summary card. A negative percent is blue, and the popup gets the unsigned value. A positive non-zero percent is red. "0.00", empty and "NaN" are dark gray. An item with more images shows the marker. An empty slot opens creation with the NORMAL sale type. The sign-in row opens the sign-in popup. The build compiling is the first gate. The other adapters touched alongside this one should be built in the same pass.